The saver service's handling of the filename extra is confusing. The local variable and its comment call it a file path, but the value is a file name used as the key for the cache-map lookup and passed to the save call. The broadcast-building code also repeats `intent != null` checks in branches that only run once a non-empty name has been read from that same intent, which makes the flow harder to follow. Please make the naming match what the value is and remove the redundant guards. The SAVED, CANCELLED and ERROR broadcasts must behave exactly as they do now.

In `onHandleIntent`, the service reads the FILENAME extra into `pathToFile` and looks up an `AudioCacheMap` through `AudioCacheService.getCacheMap`. If the map exists and the string is non-null and non-empty, it calls `map.save(this, pathToFile, token)`. It then sends CANCELLED or SAVED depending on `token.isCancelled()`, or ERROR on `IOException`. In all three of those broadcasts, copying the extras is wrapped in `if (intent != null)`. The fallback ERROR branch checks both `intent != null` and `intent.getExtras() != null`.

The name `pathToFile` is misleading. The value comes from an extra named FILENAME, keys the cache map and is handed to `save`. The comment repeats the same wording. I'll rename the local to `fileName` and change the comment to talk about a file name. The null checks are dead code in the success branches. `intent.getStringExtra` has already been called unconditionally, so a null intent would have failed before reaching them. The block before this point probably returns early on a null intent anyway, and I want to confirm that while I'm here. Removing the checks is safe on either count.

The fallback branch is different. It runs when the map is missing or the name is null or empty, so the intent may carry no extras at all. Passing a null bundle to `putExtras` is not something I want to risk, so I keep the `getExtras() != null` check and drop only the `intent != null` part. In the save branches, a non-empty string was read from the extras, which means the bundle is non-null and no extras check is needed there. I'm deliberately not folding the three broadcast constructions into a shared helper. That is a larger refactor, and this cleanup should stay limited to naming and dead guards.

No other file needs to change, because the extra key and the broadcast action strings stay exactly as they are. A test should cover three cases. A successful save should send SAVED with the original extras. A cancelled token should send CANCELLED with those extras. An intent with no FILENAME extra, or one with no extras at all, should still send ERROR without throwing.